The API callbacks each compare the HTTP status against a bare 200. This is scattered across the patient and doctor callbacks and at least one view model. Success checks should refer to one shared, named success status instead. The meaning then stays clear, and it can't drift between call sites.

Right now SubmitFeedbackCallback treats a response as success only when response.isSuccessful is true, response.code() equals the literal 200, the body is non-null, and body.message is non-null. Anything else goes to the error-body parse. The same literal 200 sits in many sibling callbacks. BookLabTestCallback even compares the body's own code against 200. Each file repeats the number independently.

I'm replacing the literal with a single constant, STATUS_CODE_SUCCESS, in the patient utils package, and importing it wherever 200 is compared. I'm not adding a helper that wraps the whole condition, because the callbacks differ in what else they require: message, data, a non-empty appointment list, or nothing. The behavior must stay exactly the same, so the constant has to equal 200. A test should confirm that a 200 response with a message still succeeds, and that another 2xx or a null message still falls to the error path. Other files that still use a bare 200 need a look.